The driver's car list adapter no longer builds against the current car, brand, type and governorate models or the application class. It needs to compile again and keep showing the same governorate, title and plate text as before, so drivers still see their cars.

Right now the bind code reads the models as Kotlin properties: `govName`, `type`, `carOption` and `brandName`. It also calls `DriverApplication.getAppContext()` to get the localized unknown string. The shared models probably now expose these values only through accessor functions, `getGovName()`, `getType()`, `getCarOption()` and `getBrandName()`, and the application context is probably now the `appContext` property. So the old references no longer resolve. The sibling adapters, the add-request dialog adapter and the cars doc adapter, need the same switch. The new update/remove request view model does not, since it already builds its car label with the getters.

I am keeping this to a mechanical swap with no new formatting helpers. Behaviour has to stay exactly the same. A missing governorate still gives an empty string. A null brand still prints as "null" inside the title. The unknown text appears only when `plat_number` is null. A test should bind one item and check the "type-option (brand-model)" title and both fallbacks.